The widget API says "enabled" when it means "focused". On Control, setEnabled(boolean) only sets the focused flag. The two-argument setEnabledAndFocus takes parameters named backwards: the first is really focus, and the second is passed on as the "pressed" flag when ItemContainer selects an item. Anyone reading GunShop, CarShop or TabControl would assume these calls grey out or re-enable controls, but they only move the focus highlight. I want the focus-setting methods named and documented for what they do, so that callers and tests say what they mean. Behaviour must stay exactly as it is.

Today Control.setEnabled(boolean) forwards to setEnabledAndFocus(enabled, false). That method assigns its first argument to this.focused and ignores the second. ItemContainer overrides both. When the first argument is true it restores focus to focusIndex and calls setSelected(focusIndex, moveFocus). When it is false it clears focus on the child at focusIndex. setSelected's own second parameter is called pressed, so the name moveFocus is wrong twice. TabControl overrides setEnabled to pass focus down to the selected tab. In GunShop, the four shop buttons (widgets 7, 46, 58, 70) call setEnabled(focusEnabled) and then setEnabled(usedFocus) before placing the selection icon and effect coordinates. That reads like enabling a button, but it only highlights one.

I'll rename the pair to overloads of one name, setFocused(boolean) and setFocused(boolean focus, boolean pressed). Overloading fits better than inventing a new name for the two-argument form. Both methods set the same state, and the second flag is just carried through to setSelected. I considered keeping setEnabled as a deprecated alias, but nothing outside the project probably needs it. A lingering alias would also keep the misleading word in circulation.

Because this is a pure rename, every override and caller has to move together. Otherwise an old override such as TabControl's or ItemContainer's would quietly stop overriding and its focus-propagation logic would be lost. The callers to update are Control, ItemContainer (including its @see link), TabControl, CarShop, GunShop and the MenuTest calls. I should still search the project for any remaining setEnabled or setEnabledAndFocus callers. The existing tab test, where focus goes right but not down when no tab is selected, should keep passing with only its calls renamed; that pins down that behaviour is preserved.